Every field-editing screen hands its result back with a bare magic number as the request code: 2036 for text results and 2037 for integer results. These values are copied across many activities. They should be named in one shared place, so the codes cannot drift apart and a reader can tell what each one means.

In MultiLineActivity, onFinished builds an Intent carrying "data", "fieldItem" and "request" set to the literal 2036, and sets it as the OK result. The same 2036 appears in TextViewActivity, SegmentActivity, PriceActivity, TextListActivity, SingleSelectActivity, CountrySelectActivity, LoanedToActivity and SingleItemSearchActivity. ShortTextViewActivity also sends 2037 when it returns an Int. Comments already say "same request code as…", which shows that callers rely on these numbers matching. The receiver probably switches on them to decide whether to read "data" as a String or an Int.

I'll add STRING_RESULT and INT_RESULT to the existing helper Constants object. Each sender will import it and use the names, so nothing is duplicated per activity. The values must stay 2036 and 2037, and the receiving side should probably switch to the same constants; that still needs a look. The comments that mention 2036 should name the constant instead. A test should check that a multi-line result still arrives with a request value equal to STRING_RESULT and that the String in "data" is intact.